Logging a set in the active workout screen saves results to the wrong set and can store a bogus RPE. The screen's callback now hands over a leading string argument, the exercise index, a 1-based set number and the reps. It no longer provides an RPE. Set results should be saved against the correct zero-based set in the workout store, with no RPE recorded.

In ActiveWorkoutContent, onSetResults is remembered as a suspend lambda taking (Int, Int, Int?, Int?). It forwards exerciseIndex, setIndex, reps and rpe directly to saveSetResult. The screen now invokes the callback with a different shape: a leading String argument, the exercise index, the set number counted from 1, and reps. It has no RPE. With the old signature the arguments no longer line up. Even after the types are fixed, passing the number straight through would write to the set after the one intended, and the last set would probably go out of range.

I am changing the lambda type to (String, Int, Int, Int?), ignoring the string, and passing setNumber - 1 with rpe set to null. I am converting here rather than inside saveSetResult because the store clearly works with zero-based indices, and other callers probably rely on that. I'm adding a comment about the 1-based/zero-based mismatch. A test should check that set number 1 saves to index 0 and that rpe is stored as null.